The activities set window and view options with bare numbers, such as calling setFlags(1024, 1024) in MyCreationActivity.onCreate. Nobody can tell what these do without looking them up. Replace them with the platform's named constants so the code reads clearly and is easier to maintain, without changing behaviour.

In MyCreationActivity.onCreate the window is configured with getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the platform's fullscreen window flag, so the screen goes fullscreen, but the literal hides that intent. The same magic-number habit shows up in the other activities: 1 for the no-title feature, -1 for a result code, 0/4/8 for view visibility, and a raw ARGB integer for black. I want each literal replaced by its framework name: WindowManager.LayoutParams.FLAG_FULLSCREEN here, plus the Window, View, Color and Activity result constants elsewhere.

Named constants resolve to the same int values, so behaviour does not change. I prefer them to a local helper or my own constant because they are the documented API and any Android reader recognises them. In this file that means importing android.view.WindowManager and passing FLAG_FULLSCREEN as both the flags and the mask. Nothing else here needs to change. A test could check that the activity window still carries the fullscreen flag after onCreate.